When entering a name for the high-score table, moving the cursor back into the typed name with LEFT makes the cursor vanish. It only appears when it sits at the end of the text. Players editing a name cannot see where their next keypress will land. The cursor should be drawn at its actual position anywhere within or at the end of the name.

In TextField's paint, the cursor sprite is drawn only when greenFrame is nonzero and cursorPos >= text.length(). In practice that means the cursor is visible only at the very end. Its x position is already computed from the width of text.substring(0, cursorPos), which works for any position from 0 to the length. So the drawing is fine and only the guard is too narrow. Changing the condition to cursorPos <= text.length() shows the cursor at every valid position. It also keeps substring from ever getting an index past the end. Loosening the guard is better than clamping cursorPos elsewhere, since the position itself is correct.

For the test, I extend the existing score-entry flow so it presses LEFT after typing "AB". Entry should still save "AB", so I keep those assertions. Then I render GameMenu.editor into an offscreen Image twice, once with cursorState set to 0 and once set to -1, marking it dirty each time. The two pixel buffers must differ, which proves the cursor is painted while it sits inside the name. I'm assuming cursorState drives greenFrame; that still needs a check.